The nether furnace block never produces any output. Its smelt timer is reset on every tick update, so the once-per-cycle smelting step never runs. When that is fixed, the output step also has to respect the output slot. Today it would overwrite whatever is in that slot, including a different item or an empty source, and could push the count past the item's stack limit. The furnace should advance once every cycle for each block separately and add to the output only when the result fits.

In execute, smeltTimer is a local that starts at 0 and is incremented to 1. The check smeltTimer >= 20 is therefore never true. Nothing carries between calls, so the smelting branch is dead. I need the counter to last between tick updates and to be kept per furnace, since several furnaces can exist at once. A static Map keyed by the block position, built from x, y, z with class_2338.method_49637, does both. I read the stored value, increment it, and write back 0 when it reaches 20, otherwise the new value. Keeping the timer in a block entity or in blockstate data would also last between calls, but that means touching other files. The map stays inside this procedure. One known limit: entries are never removed when a furnace is broken, and they are not saved across restarts. That is probably acceptable for a tick counter, but it is worth a look later.

Once the branch actually fires, the existing write becomes a problem. It copies slot 0's stack, sets its count to slot 1's count plus one, and replaces slot 1 unconditionally. I guard that write. The source must be non-empty. Slot 1 must be empty or hold the same item, compared by method_7909. The new count must not exceed method_7914. method_7623 is called only when something actually changes.

A test should check three things. The output grows by one only every 20th call. Two positions keep independent timers. A full stack or a mismatched item in slot 1 is left untouched.